When an order query comes back with a code other than "no reissue needed" or "reissue needed", the saved pending order is dropped anyway. The order is then never retried. Saved orders should be kept until a definite answer arrives, so that payments still pending can be reissued later.

Today `ReissueQueryCallback.onResult` removes the saved entry for `wrapper.mReissueOrderNumber` from the "vivo_pay" prefs before it looks at the code. Only 3 (no reissue needed) and 0 (reissue needed) are handled. Any other code, for example a query that still reports the order as pending, silently erases the record, and nothing remains to retry on the next start. I'll move the removal into the 3 and 0 branches so an unknown code leaves the entry alone. I'm not adding a separate delete-on-failure path, because keeping the entry is the only safe default when the outcome is unknown.

`PayQueryCallback` gets the same treatment for `mCpOrderNumber`. It also gains an else branch that keeps the order, toasts "支付结果未知" and reports `payCancel`. Tests should pin down that a query code of 1 leaves the saved param in place on both the pay path and the reissue path. They should also check that a later query returning 0 still completes the order.